Several local variable names in the close-detail screen and the home result adapter say something other than what they hold. The value passed to the call and WhatsApp helpers is named `msg` but is a phone number. The layout inflater is named `mainLayout`. The logout cancel handler's dialog is `obj`, while the confirm handler calls the same dialog `sDialog`. In the adapter, the open/close buttons are `okBtn`/`noBtn`. Rename these so each name matches its contents, without changing any behaviour, so the code is easier to read and maintain.

In `HomeViewDetailCloseActivity`, the toolbar call and WhatsApp click listeners read `KEY_PHONENUMBER` and `KEY_WHATSAPPNUMBER` from the session into a variable named `msg`. They then pass it to `UtilityMethod.call` and `UtilityMethod.sendMessage`. Someone reading `sendMessage(mContext, msg)` would assume it is message text, when it is actually the recipient number. I'll name both `mobile`. In `showMenuPopup`, the result of `getSystemService(LAYOUT_INFLATER_SERVICE)` is cast to `LayoutInflater` but named `mainLayout`, which suggests a view. `inflater` fits. In the logout dialog, the cancel lambda's parameter is `obj` and the confirm lambda's is `sDialog`. I'll use `sDialog` in both so the two handlers read alike.

`HomeResultAdapter` has the same problem twice. In both dialog setups, `R.id.btnopen` and `R.id.btnclose` are bound to `okBtn` and `noBtn`. The listeners launch the open flow and `HomeViewDetailCloseActivity` respectively. They are not a confirm/decline pair, so `openBtn` and `closeBtn` say what they do. I'm leaving the view ids, layouts and intent extras ("ID", "type", and so on) alone. Only local names change.

All of these are locals or lambda parameters, so nothing outside each function can refer to them. The only care needed is to rename every use inside each scope, and to avoid clashing with names already there. The popup's later code presumably uses `popupView` rather than the inflater, but I'll check. There is no behaviour to test beyond compiling. A quick manual check that call, WhatsApp, the logout cancel button and both adapter buttons still work is enough.